Two auto-login tests in LoginTest fake a saved account by writing the account, password and member id straight onto the WooApplication instance. They do not check that a real login actually saves those credentials for the next start. The tests should instead log in through the app, then restart LoginActivity, so they reflect what a user really goes through.

Right now savedAccountLogsInByItselfAfterTheWelcome and savedPasswordThatTheServerRefusesShowsTheLoginForm call setLoginUserAccount, setLoginPasswd and setMemberId on WooApplication with "woo_lina", "654321" and "1002", then start LoginActivity. That hard-codes my own idea of what gets persisted. If the login flow stopped saving the password, or saved it under a different member id, these tests would still pass. The test base already has loginToMain, so I'll use it with the same account and password. Then the stored state comes from the production login path, and the start(LoginActivity.class) after it models the app being launched again.

The refused-password test still changes passwd on backend member "1002", so it relies on loginToMain leaving that member id stored. That is probably the case, since that member is presumably the one behind woo_lina. I'd confirm it. The waits stay as they are: advance(3100), then either the next started intent or the "用户名或密码错误" toast with the login content becoming visible.